The page-change and item-click listeners across the app still use placeholder parameter names like arg0, arg1, arg2, i, v and i1. This makes the fade and button-tint logic hard to read, since nobody can tell at a glance which value is the page index and which is the scroll fraction. Rename the parameters to meaningful names without changing any behaviour.

In ButtonPageListener, onPageScrolled takes arg0, arg1 and arg2. It rounds arg1 to get c, takes the distance dst from c, caps dst at 0.35, turns it into an alpha, and fades the fragment at arg0 + c. Because arg1 is really the scroll offset between pages, the comment explaining the 0.5 switch point and the 0.8 → 0.4 alpha example only makes sense once the reader already knows that. I will rename the parameters to position, positionOffset and positionOffsetPixels, the names used by the ViewPager.OnPageChangeListener callbacks. onPageSelected gets position, and onPageScrollStateChanged gets state. The comment also needs to be rewritten with the new names.

This is purely a rename. The rounding, the cap, the alpha factor, and the position == 0 tint branch stay exactly as they are. ImageButtonPageListener has the same onPageScrolled body, so it gets the same treatment. The anonymous listeners in MainActivity and the onItemClick handlers in the two device-list activities should be renamed too, to keep the codebase consistent. In WLANDeviceListActivity the tag is read off the row view, so arg1 becomes view there. Nothing new needs testing. The existing behaviour, where alpha is 1 at whole positions and bottoms out at 0.35 away from them, should simply still hold.